Several Kotlin classes import the SLF4J logger type under the alias Logger2, even though nothing in them clashes with the name Logger. The alias is confusing and inconsistent, so these files should use the plain org.slf4j.Logger name. Runtime behaviour must stay the same.

EvreZaChangedBroadcastReceiver, EmuiFeatureChecker, the no-op key channel, RkeStatusForwarder, the GMS connection provider, the remote keyless entry manager and the vendor clients all import org.slf4j.Logger as Logger2. Their logger fields are typed with that alias, and so is the public getLogger() return type in BaseRemoteKeylessEntryManager. These files seem to have no other Logger that would need the alias, so it only adds noise. I'll import org.slf4j.Logger directly and retype each field and return type. Changing only these few files is safer than restyling the whole codebase.

The type is the same with or without the alias, so callers of getLogger() and @JvmField accessors from Java see no change. What I still need to check is whether any file that imports Logger2 also declares or imports something else called Logger, because the plain name would clash there. Compiling the module is the real test. A failure would most likely come from a stray Logger2 reference that I missed.